Every generated binding class (dialog layout, opacity, interval, widget paging/progress/tap-to-config, item image and others) has an `inflate` or `bind` entry point that reads a static field through `androidx.databinding.f.a`. That name is unclear and probably does not match anything in the data binding library's API, so these classes likely fail to compile. They should build against the library's documented API and keep inflating and binding exactly as they do now.

In `DialogLayoutBinding`, the single-argument `inflate`, the three-argument `inflate` and `bind(View)` each first assign `f.a` to an unused local `DataBinderMapperImpl mapper`. They then delegate to the overload that takes a null component. The comment in some sibling classes says this step "loads the binder mapper before binding". So the only purpose is to touch data binding's static state before the real work starts. The local itself is never read.

I'll replace the field read with a plain call to `DataBindingUtil.getDefaultComponent()`, discarding its result. That is a public, named entry point on the library class that owns the default component. Calling it still triggers the library's class initialization first. I'll use the same change in every sibling binding class so they stay consistent.

I'll leave the `DataBinderMapperImpl` import alone. It may become unused, which is harmless. Whether it still resolves needs a look.

The delegation targets, null component included, stay unchanged. Any remaining uses of `androidx.databinding.f` elsewhere in the project still need checking.

A test should confirm that the project compiles. It should also check that each `inflate` variant and `bind` returns a non-null binding for its layout.